When Wi-Fi and cellular are both up and either one drops, the connectivity monitor reports Disconnected even though the device still has a working network. The state should stay Connected as long as any matching network remains, and switch to Disconnected only when the last one is lost. Otherwise features gated on connectivity stop working for no reason.

Right now the network callback keeps only the most recent event across all networks that match networkRequest. onAvailable sets Connected and onLost sets Disconnected. It never checks which network the event is about. With Wi-Fi and cellular both registered, losing one of them flips the state to Disconnected while the other is still usable. The doc comment on the callback already describes this flaw. The fix is to track which networks are currently up. I'll keep a set of Network handles: add to it in onAvailable, remove from it in onLost, and set the state from whether the set is empty. A simple counter would break if a lost callback ever came for a network we never saw, and the set makes removal by identity naturally idempotent.

startMonitoring should clear the set before registering. Then a restart doesn't carry stale handles from an earlier registration and report Connected wrongly. Whether stopMonitoring also needs to clear it still needs a look. The doc comment has to describe the new behaviour. The test should bring up two networks and lose one to check the state stays Connected, then lose the last one to check it becomes Disconnected.